When a student taps "join" on an online class, the link that opens can belong to a different class. This happens if the activity changes the class list in place before the server replies. The link that opens should always be the one for the class the student tapped.

Right now the click listener in OnlineClassAdapter sends the join request first. Only inside the reply callback does it read classes.get(i).getDescription() and use that as the link for the ACTION_VIEW intent. The list is read at reply time, not at tap time. The task says the activity may modify the list in place. If that happens during the round trip, index i can point at another class, and the student lands in the wrong meeting. If the list has shrunk, the read can also throw.

My fix is to take the OnlineClass at the moment of the click, hold it in a final local, and have the callback use only that object. I prefer this over re-resolving by id inside the callback, because that would need a lookup the adapter probably doesn't have. I'm leaving the request params alone. A test should tap a row, change or clear the list before the reply arrives, and check that the intent's data is still the tapped class's description.